The class that holds a set of style attributes (property 0..63 mapped to a value and unit, plus the shared `defaults` instance and the `dpi` setting) should be called `ConfigWriter` instead of `StyleSet`. Code that uses it already names its instances `cw` and `config`, and `Message` has both `applyStyle` and `applyConfig` taking it, so the type name does not match how it is used. Every user of the type should refer to it by the new name. How styles are encoded and how physical units become pixels must not change.

StyleTable depends on this type in several places. Its static initializer builds `defaultData` by running `fillValues` over `StyleSet.defaults` at scale 0, covering every property up to 63. `encodeStyle(StyleSet config, int scale)` takes an instance, returns the packed style and counts lookups. The private `fillValues` reads units back through `config.getUnit`. The unit-conversion cases (5, 6, 7, 8 and 2) multiply the raw thousandths value by `StyleSet.dpi`. Nothing here is a bug. The problem is only that the type's name disagrees with the parameter names (`config`, `cw`) and with `applyConfig` in Message.

Java has no type aliases, and the class is final, so I can't keep the old name as a subclass or a thin wrapper without changing its declaration and adding a second type for callers to choose between. A straight rename is simpler. That means renaming the class, its `defaults` field type and constructor, and then every reference. In this file that covers the two comments, the static initializer, the signatures of `encodeStyle` and `fillValues`, and each `dpi` read.

Other files need the same edit. Message's `applyStyle` and `applyConfig` and the wrap-indent block, NavList's row and cell styles, ListPanel, RequestTask's link section, and the file-browser class all construct or accept the type. The file-browser class is being renamed to `Session` in the same pass. Probably more callers exist, and I need to search the whole project for the old name. Static initialization order should not move. StyleTable still reads `defaults` during its own class init, and `dpi` keeps its initial value of 96. So `defaultData` should still be built exactly as before.

Because behaviour should be identical, the important check is that everything compiles with no leftover references. After that, a test should confirm that `encodeStyle` returns the same packed values for a few attribute sets, including null and empty ones. It should also pin down the conversion quoted in the comment: unit 8 at 96 dpi with raw 12000 gives 16 pixels. That shows the `dpi` reads still resolve to the same static field.